Pressing back while the progress dialog is showing can notify the dismiss listener twice for a single press, once for key down and once for key up. Each back press should notify the listener exactly once, so that callers do not run their dismiss handling twice.

Right now `onKey` in `ProgressDialog` only checks that the key is `KEYCODE_BACK` and that the dialog `isShowing()`. The comment already admits the key action is ignored. A single back press therefore produces a down event and an up event, and both can call `dismissListener.onDismiss()`. The method returns false so the default back handling still runs. I want to keep that, because it is what actually dismisses the dialog.

The fix is to also require `event.getAction() == KeyEvent.ACTION_UP`. I pick up over down because up marks the completed press, and a long press repeating down events will not fire the listener more than once. The null check on `dismissListener` stays as it is. I also need to update the comment to say that only the key up is reported.

A test should send a back down followed by a back up while the dialog is showing and assert that the listener is called exactly once, on the up. A back up sent while the dialog is not showing should not notify at all.